The shared join-meeting flow session can be created twice when two different provider instances call get() at the same time. The lazy creation and member injection then run more than once. Every provider should hand out the single session, created and injected exactly once, whichever instance asks.

Right now get() in JoinMeetingFlowSessionProvider is a synchronized instance method. It locks only on the provider object it is called on. Yet _instance is static and shared by every provider, as the comment says. Two providers on separate threads can each see _instance as null. Each then builds a JoinMeetingFlowSession and calls _injector.injectMembers on it. One overwrites the other, so a caller may keep a session that is no longer the shared one. The read of _instance is also not ordered with another instance's write.

The lock has to match the scope of the data. I'll lock on JoinMeetingFlowSessionProvider.class around the null check, the creation, the injection and the return. Making get() static isn't an option, because it overrides Provider.get() and needs the per-instance _injector. I'm also not moving to double-checked locking, since that would mean making _instance volatile and the call is cheap anyway. A test should call get() from two providers on parallel threads and check that both get the same object and that injection happens once.